The language list screen parses the server's reply through a JSON helper whose import and method names (`o().a(...)`, `.d()`, `.g()`, `.c()`, `.h()`) say nothing about what they return. It also requests the list and listens for the result through a request helper and result event that the app is moving away from. The categories screen is being brought onto the same shared request and event path at the same time. The language screen should use that path too and parse the reply in a readable way. Its behaviour should stay the same: only the latest successful reply fills the list.

Right now `MLanguageFragment` registers a `LanguageResultEvent` observer on `viewLifecycleOwner` and then has `initList` call `SongRequests.sendGetLanguage(App.getInstance(), requestTime)`. `parseLanguages` parses the body with the parser from `c.a.b.o`. It reads element 0 as the request time, element 1 as the status and element 3 as a list of [id, name] pairs. It does all this through single-letter methods, so it is unclear which call yields an array, a long, an int or a string. The structure is only readable because of the comments.

I'm switching the parsing to Gson's `JsonParser` with `asJsonArray`, `asLong`, `asInt` and `asString`. Each call then says what type it expects, and the logic stays exactly as it is. The reply still has to carry a request time equal to `requestTime` and a status of 1 before anything is read. Element 2 is still skipped. A pair that is not an array, or whose id cannot be read as an int, still throws inside the existing `try`, so the whole response is dropped rather than half-applied. I'm using `JsonParser().parse(...)` the same way in both fragments so they read alike. A static `parseString` would work too, but it probably depends on the Gson version, so that needs a look.

The request moves to `App.getInstance().sendSocketGetLanguage(requestTime)`, which is a top-level extension in `vn.garrifen.ktvremote`. The observer moves to `Command119Event`. The categories fragment makes the matching move to `sendSocketGetCategory` and `Command118Event`. I still need to check that whatever dispatches socket replies posts `Command119Event` for the language reply, with the same `body` field. If it doesn't, the screen will wait on the spinner forever. The observer must stay registered before `initList` fires. Otherwise a fast reply could arrive before anything is listening.

A test should feed `parseLanguages` a few replies. One with a matching time, status 1 and two pairs should give two `Language` entries in order. A stale request time should give nothing, and so should a status other than 1. A reply with one malformed pair should give no languages at all, not a partial list. A second request should make the answer to the first one be ignored.